Price formatting in the product details screen and the product and vehicle adapters still goes through the `AppUtils2` helper. We want it to use the main `AppUtils` helper instead, so that prices are formatted by a single helper across the app.

Today `NVProductDetailsFragment` builds its price string two ways. An estimated price becomes a "min - max" range through `String.format` with `Locale.ENGLISH` and `%d`. A fixed price becomes the max value, cut to an int, wrapped in a `Double` and passed to `AppUtils2.formatNumber`. The product adapters and `SelectedVehicleAdapter` call `AppUtils2.formatNumber` too, though not all of them pass the max value cut to an int. I am moving every one of these calls to `AppUtils.formatNumber`, changing the imports and the comments that name the helper.

I am not touching the `%d` range branch or the int truncation, so only the helper changes. This depends on `AppUtils.formatNumber` taking a double and producing the same output as the `AppUtils2` version, and I still need to check that it does. Other files not yet seen may also import `AppUtils2`. A test should pin a fixed max price such as 49.99 rendering as the formatted 49, and confirm that estimated ranges do not change.